SoundClickAction no longer builds. The value classes it creates when a sound type is chosen, and the fields it sets on them, now have different names elsewhere in the project. The same is true for the sound tag holder, the type object and the position stamp it reads. The interface it implements also declares a visibility query that the class does not yet provide. The class needs to line up with those names again. Every sound value must still map to the same kind of type object, with the same count, name string and extra setting as today, so that behaviour does not change.

The constructor-side switch in SoundClickAction maps each sound value to a type object. It creates one of several classes from `value`, usually sets `count = 2`, and writes a numeric string into `state.name`. Some cases keep the new object in a local `item` of its concrete class so they can set one more field on it. Right now those classes are PrintRenderer, IndexedItemStyle, SolverSource, PrintSettings2, IndexedItem4Wrapper, DataLabelSettings and others, and the extra fields are `variant` or `option`. Several other spots read fields of related objects: the sound name accessors use `sound.tags.name`, `getType` returns `type.typeId`, and the equality check compares `position.value` stamps.

Those classes and fields now go by other names. PrintRenderer is TypedNode, IndexedItemStyle is IntKey, SolverSource is IntTag, PrintSettings2 is IndexedValue3, IndexedItem4Wrapper is IndexedItem4, DataLabelSettings is IndexKey, PadPoints is IndexedKey, FixedPrePost is LongKey, BorderPen is IndexedNode, IndexedItem is IndexedKey2, PathFigure is BoolIntPair, PlainColumnStyle is CellIndex, FlaggedColumnStyle is PriorityFlagValue and PrintSettings is IndexedEntry. The generic `variant`/`option` fields are now named per class: `type` on TypedNode, `index` on IndexedValue3, IndexedItem4, IndexedNode and IndexedEntry, `flags` on IndexKey, `level` on BoolIntPair, `priority` on PriorityFlagValue, and `step`/`pattern` on the class in case 37. The other holders changed too: `tags.value`, `type.value` and `position.timestamp`. The interface also declares a visibility getter that this class lacks, so compilation stops here.

I'll rename in place and leave the structure alone. The switch could be folded into a lookup table, since many cases differ only in class and name string. But that would mix a behavioural refactor into what should be a pure alignment. It would also lose the pattern where the local keeps its concrete type so a class-specific field can be set. Each case keeps its exact class mapping, count, name string and assigned number. Shared labels (34/35, 44/45, 48–50, 52/53) stay shared. The branch for an unknown value still leaves the current type in place.

TypedNode's `type` and IndexKey's `flags` take an explicit `(byte)` cast where the old fields took a plain int literal, which suggests those fields are now bytes. The assigned values stay 1. The other renamed fields receive the same literals as before without a cast, so I expect them to be int-compatible. That needs a look when I compile. In case 37, `step` gets 0 and `pattern` gets 1, mirroring the old `variant`/`option` order. I need to make sure I don't swap them.

The new visibility getter returns `enabled`, the same field `isEnabled` returns, because setVisible writes that flag. A separate visibility field would drift from the setter. The PptxException for a missing sound stays as it is in both the getter and the setter of the sound name. Only the tag field they touch changes. The `ObjectConverter.convertNumber(..., 10)` comparison in equality keeps its null check and radix and only reads `timestamp`. The related files move in step: SheetContext gains `getCursor`/`getLayout` delegates and PieLabelLayout casts to StyleWrapper. Other callers of the old names probably need the same sweep, and I should check them.

A test should run every case from 1 to 56 and pin four things for each: the concrete class of the type, `getType`, the count reported by `getPosition`, and `state.name`. It should also check the extra field wherever one is set: TypedNode `type` is 1, IndexedValue3 `index` is 3 for case 22, IndexedItem4 `index` is 0 versus 1, and the case 37 step/pattern values. Further tests should cover the round trip of the sound name through `tags.value` and the exception when no sound is assigned, that the visibility getter tracks `isEnabled`, and that equality depends on the position timestamp.